Uploaded-file URLs are hardcoded with different prefixes in different screens, including the company logo upload in CompanyInfoViewModel. Screens and tests therefore disagree on where a file lives. Every upload URL should come from one configured storage endpoint, so the saved addresses point where the files actually are.

In CompanyInfoViewModel, uploading a company file builds linshiStr by putting a fixed literal host prefix in front of the bare file name from FileUtil.getFileName. This happens before the upload runs, so the URL is ready ahead of time. Other view models each use their own literal prefix, and these differ from one another. The tests match on some of the same strings and some others, either stripping a prefix or searching for ".example/". Nothing ties these prefixes to the storage the files really go to.

I'll read the prefix from the existing configuration through RetrofitClient.setting("ossEndpoint") and join it to the name with "/". I prefer that over a shared constant, because the endpoint then stays configurable per environment. Probably the configured value has no trailing slash. I still need to check that, or the URL will contain a double slash. The same substitution is needed in every view model and test helper that builds or strips these URLs. A test should confirm that the stored URL, with the configured endpoint prefix removed, names an object that really exists in the upload store.